ScheduleResponse guards its constructor arguments and compares fields through helpers with unclear short names, k.e and k.a. That makes the null checks and equals hard to read and audit. They should use the standard Kotlin runtime calls, with behaviour left unchanged.

Today the constructor calls k.e on rawBody and schedule with the parameter names as messages. equals returns false unless k.a matches both rawBody and schedule. From the call sites, k.e is probably a not-null parameter check and k.a a null-tolerant equality. Kotlin's own Intrinsics has these as checkNotNullParameter and areEqual. I will switch to those rather than write Objects.equals and manual null throws. That keeps the same runtime dependency and error style as the sibling classes being converted alongside this one, such as ViewEventMapper and EventToNewsMapper.

Only the import and the four call sites need to change. The argument names passed as messages and the identity short-circuit in equals stay as they are. I should still check that nothing else in the project imports f.w.d.k and relies on it. A test should cover three things: a null rawBody or schedule still throws at construction, two responses with equal body and schedule compare equal, and a difference in either field makes them unequal.